In the reader, after a word lookup fails (the word panel shows the "lookup failed" text), tapping the save button still adds the unknown word to the study list. Words that are not in the dictionary end up as study entries with no definition behind them. A failed lookup should leave nothing to save.

The reader test already checks that when "zyzzyva" fails to resolve, the panel shows R.string.wordLookupFailed and wordSaveButton is not selected. It never presses the button in that state. I expect the click handler saves whatever index entry it holds, or just the raw selected text, without checking that the lookup succeeded. So the save path needs a guard for the failed state, and that state needs to be clear to the handler. The other changed test now builds its DBIndex through DictEngine.lookupIndex("city", word) instead of setting word.word to "harbour" by hand. That suggests DictConfig.addToWordList may now expect a real looked-up entry, and adding a bare entry may not be what it accepts any more. I still need to check what addToWordList accepts after the fix.

For the test, I click wordSaveButton after the failure and assert that DictConfig.getWordList() does not contain "zyzzyva". One case to handle: the earlier save click in the same test stores a real word. The guard must depend on the current lookup result, not on state carried over from that earlier successful save.